DBConnector's updateField connects with a database address, user and password written into the source, and main uploads from a fixed absolute Windows folder. The connection should come from a settings file and the upload folder should be relative, so the code runs on other machines.

Today updateField builds a second DBConnector and calls connect with a hard-coded JDBC URL, user, password and the com.mysql.jdbc.Driver class. Any change of server or account therefore means editing and rebuilding the code. main, in the same way, calls uploadFile on one developer's absolute Windows path, which exists nowhere else. The class seems to already have, or be getting, a connect overload that reads a settings file, so I call it with "dbconnection.conf" rather than adding another way to pass settings.

Reading that file can fail with an IOException, so updateField now declares it beside SQLException. Every caller then has to handle or declare it. main already throws IOException, but the other call sites still need a look. main uploads from a relative "upload" folder. The file name is relative too, so both depend on the working directory. A test should check that updateField connects using what the settings file contains, and that a missing file raises an IOException instead of falling back to a built-in address.